The track-info code calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the sequence is hard to follow and easy to break. The calls should have names that describe their roles. Behaviour must stay exactly the same.

In this Runnable's run(), dialog 3 is removed first. Then two opaque helpers run: access$5300, which comes before the fields are set and appears to clear the old track info, and access$5500, which probably closes or finishes something. After that the code sets the info fields. It uses the item's title and location and fills the rest with empty strings. It then calls access$5100, which seems to refresh the info view, and sets showingTrackInfo. The numbered names hide each step's purpose. I am naming them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

I rename these three statics and update every caller rather than wrapping them in new methods. Wrappers would leave the numbered names in place. The $17 listener calls the same three methods, but in a different order, and that order must stay as it is. The call order inside this method also stays the same. Because the callers span many files, I still need to check the activity class and any callers I haven't updated for leftover access$ names. A test should confirm that the field values, the flag and the dialog sequence are unchanged.